The tracking action class `Action2` has an unclear name: the "2" says nothing about what the type is for. It holds app-level analytics events, such as link-initiated launches, dismiss and payment initiations, along with their link and app source types. This type is being renamed to `AppAction`. Every caller has to follow so the project still compiles. That includes this activity, which records deep links that arrive from other apps. Tracked values and behaviour must not change. Only the type name changes.

This activity takes an incoming intent and works out where it came from. If the extras hold a `com.android.browser.application_id`, the source is an `OtherApp` carrying that id. If the id is missing, or there are no extras at all, the source is `SourceUnknown`. It then tracks an `InitiateUsingLink` event. That event carries the deep link string, or an empty string when the intent has no data, plus `LinkSource.OtherApp`, the resolved app source, and the sorted query string. Every one of these types currently lives under `Action2`.

The rename to `AppAction` is purely mechanical. I'm updating the import and each qualified reference: the return and local types in `resolveAppSource`, the `OtherApp` and `SourceUnknown.INSTANCE` constructions, and the event construction itself. I considered leaving a typealias or deprecated alias for `Action2` as a shim. I'm not doing that, because it would keep the vague name alive and let new code keep using it. Moving every caller at once is cleaner.

Several other callers need the same update: the Kotlin deep-link handler, the subscriptions, online payment, login and main activities, `LoginFragment`, and `LinkSourceAppProperty`, whose exhaustive `when` switches on the `AppSource` subtypes. Other references probably exist elsewhere, so I'll search the project for any remaining `Action2` usages. Behaviour stays the same, so existing tests only need their references renamed. A test should still confirm three things: missing extras and a missing application id both produce `SourceUnknown`; a present id produces `OtherApp` with that name; and the tracked event carries `LinkSource.OtherApp`.